The video picker has two faults. First, opening an album whose video list is null crashes the screen. It should open and show an empty list. Second, the album scan adds its results to the album list from the background worker, while the adapter is notified only later on the main thread. Until that notification, the adapter's data changes under it. Scanned albums should be added to the list on the main thread, just before the adapter is told about them.

In onItemClick2, the code clears videos and reads the album's video list into videosCopy. It sorts that list only if it is non-null, but then calls videos.addAll(videosCopy) unconditionally. A null list therefore passes the guard and throws in addAll, and the existing comment admits this. The fix is to move addAll inside the null check. A null album then leaves videos empty, the adapter is still notified, and it shows nothing. The sort still works in place on the album's own list, so that behaviour stays the same. I update the comment to match.

In loadVideos, onExecute runs on the worker and appends VideoFinder.loadAlbums results straight into the list that getAlbums returns, the list the album adapter renders. Only onComplete notifies the adapter. For that whole window, and possibly during layout, the RecyclerView's backing list has already changed without notice, which can probably trigger inconsistency errors. I could notify from the worker as well, but the adapter must not be touched off the main thread. Instead, I keep the scan result in a field on the anonymous Callback, assign it in onExecute, and append and notify together in onComplete. The comment on loadVideos needs rewriting to match. Each call still appends again; I am not changing that here.

The test should hold the worker busy with a latch while the activity is set up, then release it and wait for the worker to drain. At that point albums must still be empty, because the result has not been handed to the main thread yet. It should fill only once the main looper idles. The test should then add an AlbumVideo with a null list, click it, and expect an item count of zero.